When the user leaves a pause/exercise screen mid-countdown, for example by pressing home or switching apps, the timer keeps running in the background. On return the exercise may already be over. The countdown should stop while the screen is hidden and pick up where it left off when the user comes back.

Right now onStart only restarts the gif and onStop only stops it. The CountDownTimer is untouched by the lifecycle, so it keeps ticking after the activity leaves the screen. The comment in onStart says being visible does not resume the countdown and only "continuar" does. That is true of the animation code, but nothing ever pauses the timer on stop. In onStop, if the timer is neither paused nor canceled, I'll cancel countDownTimer, set isPaused, and remember in a flag that the pause came from leaving the screen.

In onStart, if that flag is set, I clear it and call performClick on the continuar button. That reuses the existing resume path with timeRemaining instead of duplicating the timer setup. A user who paused by hand stays paused, because the flag is only set when the timer was running. This probably relies on continuar's handler rebuilding the timer from timeRemaining and clearing isPaused, which I still need to confirm. The same pattern goes into every pause/exercise activity. A test should background a running countdown, check that it does not advance, and check that it resumes on return. A manually paused one should stay paused.